On the second detail screen, the comment tab always shows the first screen's plain comment rows, and the danmu and send-comment buttons do nothing there. The second screen should use its own comment rows, and its danmu and comment sheets should open, send, and show what was sent.

Right now VodCommentFragment builds its own CommentAdapter with item_comment and no data. Because of that, the screen that hosts the fragment has no say over how its comment rows look. VodDetailOtherActivity reuses VodDetailActivity's screen and fragments, so it has no way to substitute its own rows ($31). I want the fragment to ask its host activity for the adapter. VodDetailActivity gets an overridable commentAdapter() that keeps the current default, and VodDetailOtherActivity overrides it. The other route would be passing a flag through the fragment's arguments and branching inside it, but that spreads knowledge of the second screen into the fragment. The fragment casts its activity to VodDetailActivity, which assumes it is only ever hosted there. That probably holds, but it is worth checking.

The second screen also needs to wire tv_danmu to $15 and tv_send_comment to $33, plus the accessors those classes use. A test should log in, send a coloured danmu and a plain one, and check that the server's danmu list has the text and colour in order. It should also send a comment from the comment tab and check that the row appears.